Event classes in the live-business module are being moved into a reorganized package layout. `UserRelationShotEvent` now belongs under `common.events.comment`, and `VoiceRoomEvent` belongs under `voiceroom.models.events`. This file still imports both from their old packages, so it will not compile once the old locations are gone. It needs to reference the relocated classes so the module builds and the event handling keeps working as before.

Right now this file imports `UserRelationShotEvent` from `livebusiness.common.event.model` and `VoiceRoomEvent` from `livebusiness.voiceroom.event.bean`. Both classes are being relocated. Another file that uses `UserRelationShotEvent` is moving to `common.events.comment` too, though it was importing from `common.events.models`. So call sites have drifted across slightly different old package names, and they are now being pulled onto one location. My fix is to point the two imports at the new packages and leave the rest alone. Since only the import path changes, any subscriber methods or posts that use these types should keep behaving the same. I'm not adding a re-export or alias in the old packages, because that would keep the split layout alive.

I still need to check that the classes really live at the new paths with the same simple names and the same public members. Other files that import from any of the old packages also need updating. For `VoiceRoomEvent` I should search for the `voiceroom.event.bean` path. For `UserRelationShotEvent` I should search for both `common.event.model` and `common.events.models`. A full module compile is the real test. It should surface any stale import, and a quick check that event delivery still reaches this file's handlers confirms nothing else moved.